Creating a wiki document through the wiki document SOAP service does not reliably work today. The author's posts are handed to the new document in a way that probably makes persistence fail or tie the two records together. The document's posts should start as the author's current posts but belong to the document alone. There is also no end-to-end check of the wiki SOAP services: adding a category, adding a document into it by the category's external relate id, storing its sections, and refusing callers from an address that is not on the caller's allowed list.

In the wiki main service, the method that fills a new document from a template category sets the category, creator, create time and department. It then calls setDocPosts(user.getFdPosts()), which gives the document the very collection object the creator holds. With a Hibernate-style mapping, two persistent entities pointing at one collection instance is probably what breaks the save, most likely as a shared-reference error at flush. Even if the save went through, the document and the person would be tied together, so a later change to either side's posts could leak into the other. The web-service path probably hits this because it loads the creator as a managed entity and saves the document in the same session.

The fix is to give the document its own list: new ArrayList<>(user.getFdPosts()). The elements stay the same post entities, which is what a many-to-many link needs, but the collection wrapper now belongs to the document. Setting the posts to null would lose the default that the department line next to it clearly aims for. Changing the mapping or detaching the user is heavier and would affect other callers. I should still check that getFdPosts() never returns null here, since the copy constructor would throw where the plain assignment did not. For a loaded organisation person it is probably an empty collection rather than null.

The larger part of the work is a test in KmsWikiDocJobsTest that drives both SOAP services end to end. It uses the client and account helpers from SysWebserviceJobsTest, with the bean names kmsWikiMaintainCategoryWSService and kmsWikiMaintainDocWSService. It first adds a category whose relateId is a run-unique string and takes the new id from the result after the "success id:" prefix. The document request then names that category only through fdDocTemplateId set to the same relateId. That pins down the lookup by external id rather than by internal fdId.

A new document starts the category's wiki flow, so the test has to supply one. It uses LbpmDefaultTemplate.of to give the category model the default "wikiFlow" template, reads the common template id from lbpmTemplateService, and deploys a small process definition inside a new transaction. The definition has a start node, a draft node that offers a drafter_submit handler operation, a review node and an end node. The draft and review nodes name admin by org id as handler. The draft node's operation matters because the service submits the draft using the handler operation it finds there. Without it, the add would probably fail for reasons unrelated to the posts bug.

The assertions I want are these. addWiki returns exactly "success". A KmsWikiMain with the run's subject exists, and its docCategory id equals the id returned for the new category. The one section sent, with a run-unique title, shows up as a KmsWikiCatelog under that document with the same fdName. Reaching the catalog check proves the document was actually persisted with its sections, which is where the shared collection would have failed.

Finally, assertRefused calls addWiki again from a caller whose address is outside the allowed list and expects a refusal. That keeps the access check covered for the document service too. Run-unique names keep repeated runs from colliding. The creator is passed as a JSON login name for admin in both requests, so the posts copied are admin's.